Unticking an item in the shopping cart has no effect on checkout. The order confirmation screen still lists every item in the cart, and the order that is placed contains them all. Its total can therefore differ from what the cart displayed. Only the ticked items should be shown on the confirmation screen and placed in the order, and the amount charged should match the amount the shopper saw. The shopper is otherwise billed for items they chose to leave out.

Today CartOrderAdapter.init builds its rows from every valid product in each shop's orders. It never looks at getIsSelect, so an unticked item still appears on the confirmation screen. The tick also lives only on the client. UpgradeShoppingCartAdapter adjusts the fragment's sums when an item is ticked, but it never tells the server. The select-all button in ShoppingCartFragment flips its flag and the icons without updating the sums or the server. Because the server's cart decides what gets ordered, the placed order probably includes every line.

I plan to fix this in several places. The confirmation adapter should skip unselected products, and it should drop a shop's title row when nothing under it survives. Each tick should go to the server through editCartItem, with its reply feeding the tab's discount. Select-all should run each valid item through the same path as an individual tick, so the sums and the server stay consistent. I also want the select-all icon to turn back on once every item is ticked again. The other option would be to filter only on the client and submit an explicit product list, but that option depends on the order API accepting such a list. The server already tracks isSelect per line, so keeping it in sync seems the more reliable choice.

The test should add a second product to a cart that already holds another, untick the second one, and go to checkout. It should check that one name appears and the other does not, and that the screen shows "需付: ￥39.00". Then it should place the order, fetch it with odetails, and assert that the total_price is "39.00" and that there is exactly one product line.